When the server answers the order (trade) message list or the system (in-site) message list request with a false status, the screen gets no callback at all. It never hears about the failure, so it can hang or show nothing with no explanation. Both list requests should report a failed status to the listener as an error, carrying the server's message, just as other failures are reported.

In both response handlers, the body is parsed into a JSONObject and checked with json.getBoolean("status"). When the status is true, the data is parsed and passed to the listener, including the "數据集为空" case with code 0. A JSONException is logged, and what it does after that still needs a check. When the status is false, though, the if simply falls through, so onApiResult is never called. The existing comments even note that the view gets no callback in that case. That silent path is the bug. Each of the two methods needs an else branch, one for the OrderMessages list and one for the SystemMessages list.

In the else branch I log a distinct message and call listener.onApiResult(json.getString("info"), getErrCode(json), tag). This uses the server's info text and the shared getErrCode helper from the base presenter, so the error code is derived the same way as elsewhere. I don't invent a local code. If "info" is missing, getString throws JSONException and falls into the existing catch. I also update the two comments. A test should feed each endpoint a body with status false and check that the listener receives the info text, the getErrCode value and the tag exactly once.